The base activity that every screen extends does not compile. Its permission checks, permission requests, notification status lookup, "clear the task" call on language redirect, dialog import and install-tracking network call all refer to short helper names that resolve to nothing, so the app cannot be built. On top of that, subclasses define their layout and view setup under varying method names, and some call `getActivityContext()`. These no longer line up with what the base class requires. The base activity needs to build against the normal AndroidX, kpermissions and Retrofit APIs with its behaviour unchanged, and existing screens must keep working without each one being rewritten.

Today GVBaseActivity leans on names whose meaning is unclear and which do not resolve: `y1.d_2.a(...)` in every permission check, `da.d_2.b(this, ...)` for building permission requests, `w1.b_2.z(...)` before starting onboarding, `f3_2.p(ctx).a()` for the push flag, `.k1(...)` on the Retrofit call, and an `androidx.appcompat.app.d_2` import. I can tell from the call sites what each one does. Each check compares against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. Each request passes `this` plus permissions and then `.build()`, so it is a permission builder. The redirect call runs right before onboarding starts, and the comment says Back must not return to a logged-in screen, so it clears the affinity. The push call gives a boolean that becomes "1"/"0". The Retrofit call takes a Callback. I'm mapping these to `ContextCompat.checkSelfPermission`, kpermissions' `permissionsBuilder(...)`, `ActivityCompat.finishAffinity`, `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `enqueue`.

For `d_2` and `f3_2` I'm importing the real classes under those same aliases (`AlertDialog as d_2`, `NotificationManagerCompat as f3_2`). That way any other use of those names in this file keeps compiling without a wider rename. `permissionsBuilder` is an extension on the activity, so the explicit `this` goes away. The API-level guards stay exactly as they are: the `< M`, `< Q`, `>= R` branches and the API-33 note on READ_MEDIA_IMAGES are untouched. The requests stay `by lazy`, as the comment promises.

The second problem is the subclass contract. `getLayoutResId()` and `setupViews(...)` are abstract, but screens probably implement `getLayoutId()`, `initViews(...)` or `onCreateView(...)` instead. Some also call `getActivityContext()` as a function. I could rename every subclass, but that touches many files. Instead I'm making the base methods open with forwarding defaults. `getLayoutResId()` delegates to `getLayoutId()`, which defaults to 0. `setupViews` calls `initViews` and then `onCreateView`, so each hook runs once after binding. I'm also adding no-op `clearFindViewByIdCache()` and `findCachedViewById(id)`, which falls back to `findViewById`, for screens that call those. The `onCreateView(Bundle?)` overload differs in signature from the framework's `onCreateView` methods, so it does not override them.

There is one clash to handle. A `lateinit var activityContext` already generates a JVM `getActivityContext()`, so an explicit `fun getActivityContext()` would collide. I'm renaming the property getter with `@get:JvmName("activityContextField")`. Kotlin callers still use the property, and Java or explicit callers get the function. GVBaseFragment needs the same treatment: kpermissions builders, the JvmName trick, and open layout and setup hooks. The MVI fragment base and a few helpers also need alignment.

The main edge case is a screen that overrides none of the layout methods. It now gets 0 instead of a compile error, so I still need to check how `onCreate` uses `getLayoutResId()` before inflating. A screen that overrides `setupViews` directly skips `initViews` and `onCreateView` unless it calls super, which is the intended behaviour. On redirect, `finishAffinity` clears the stack before onboarding starts and `finish()` follows, keeping the original order.

Tests should pin down a few things. `isFineLocationGranted` and `isBackgroundLocationGranted` return true below their API thresholds and otherwise reflect the real grant state. The camera and storage check requires both permissions. `acceptedPushNotification` is "1" or "0" depending on whether notifications are enabled. The install request is enqueued with DownloadCallback. The default `setupViews` calls `initViews` and `onCreateView` exactly once each, in that order. `getLayoutResId()` returns whatever the subclass gives from `getLayoutId()`.